The EffectResourceRepository test uses the recorder sticker resource type value as its panel key, which ties it to an unrelated enum. The test should exercise the repository with an ordinary, self-contained panel key string, so it stays independent of the EOResourceManager resource type definitions.

Right now the test builds its panel key from ResourceType.RECORDER_STICKER.value and then calls repository.getResourceList twice with that key and an empty second argument. The stubbed loader returns panelJson whatever the key is, so the test doesn't need a real recorder sticker type. It only needs some stable key. Borrowing an enum value from the effectone resource API couples the test to a type that may change or may not fit this repository's panels. That is probably why the test should drop it.

I'll replace it with a plain string literal, "listing_panel", and remove the now-unused ResourceType import. I'm choosing a literal over another enum constant so that nothing outside the test decides its input. The assertions on the returned tabs and on the repeated call stay as they are. The test should still check that the same key gives a consistent result across both calls.